The cover uploader service still relies on the project's old in-house reactive wrappers: its subscription handles, consumer type and background scheduler, plus a separate upload error type. The rest of the codebase is moving to RxJava 2, so this service is now out of step. It should also build its upload configuration from the current app components and the remote API, not from the analytics provider. Please move the service onto the standard RxJava 2 types so it keeps compiling and behaves as before. Uploads, retries on transient errors, and cleanup on destroy or when listening stops should work exactly as they do now.

Today the service keeps two handles from the in-house reactive layer. `currentUpload` is the running cover upload, and `subscription` is the session readiness observation set up in `setListening`. Both are released through `RxUtils.unsubscribe`, in `onDestroy` and when listening is turned off. The upload chain applies `utilRequest.transformScheduler` through `compose`, maps the response with `SimplePlaylistMapper`, and observes on `Schedulers.background()`. `onUploadFailure` takes an `UploadError` and retries when it is an instance of `TransientError`, otherwise it deletes the file.

The real need is the migration to RxJava 2. The imports of `unnamed.Subscription`, `unnamed.Consumer` and `unnamed.Schedulers` are what tie this file to the old layer. I'm replacing them with `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`. Both fields become `Disposable`, and cleanup goes through `RxUtils.dispose`. That helper probably already exists, or is being added next to this work, and probably handles null the way `unsubscribe` did; I need to check that, because `subscription` is `@Nullable` and `currentUpload` may never be set. The closest RxJava 2 match for a background scheduler is `Schedulers.io()`, and it fits disk and network work.

For the scheduler step I'm switching from `compose(utilRequest.transformScheduler)` to `subscribeOn(utilRequest.transformScheduler)`. That only works if `transformScheduler` is now a `Scheduler` rather than a transformer. I have to confirm that on the request utility's side. If it is still a transformer, `compose` has to stay. I'm assuming `session.observeReadiness` now returns a `Disposable`, which also needs checking. The `Consumer<TalkShowPlaylist>` in the subscribe call keeps the same `accept` signature. One thing to watch is the error path: in RxJava 2, a subscribe call without an error consumer sends failures to the global handler. So I need to make sure the existing error consumer is still wired to `onUploadFailure`.

The failure parameter changes type from `UploadError` to `ErrorConverter`. That means whatever feeds `onUploadFailure` has to hand over an `ErrorConverter`, and the `instanceof TransientError` check only stays meaningful if `TransientError` still relates to that type. I need to verify that hierarchy, or the retry branch will quietly never run. In `onCreate`, `DownloadConfig` is now built from `DZMidlet.from(this).components` and `AppContainer.get(this).remoteApi()`, in place of `appComponents` and `AnalyticsProvider.get()`. Its constructor and the `components` field come from other files. The `AnalyticsProvider` import might now be unused.

For tests, I'd pin down four behaviours. A successful upload delivers the mapped `TalkShowPlaylist` on an io thread. A transient failure keeps the file and retries, while a permanent one deletes it. `onDestroy` disposes the current upload even if nothing was ever started. Turning listening off disposes the readiness observation and sets it to null, and turning it back on subscribes again.